The app's own binding mapper sits outside the binding classes. It cannot tag the root view it builds PasswordWarningBinding on, and it cannot read dirtyFlags as a plain field. That makes app-side binding creation incomplete. I want this binding to expose both to that mapper, the same way the other generated bindings do.

PasswordWarningBinding keeps dirtyFlags as an ordinary Kotlin var. Outside Kotlin that property is reached only through getter and setter methods, not as a field. It also inherits setRootTag(View) from its base class, where the mapper code probably can't call it, since that is the reason it needs re-exposing. The app's mapper needs to set the root tag on the view it inflates and to see the dirty state directly. So I'm marking dirtyFlags with @JvmField and overriding setRootTag as public, delegating straight to super so the behaviour doesn't change.

I'll widen visibility through a thin override rather than change the base class. That keeps the library type as it is and matches the same override going into VersionInfoBinding, alongside @JvmField on ViewModel fields elsewhere. Other generated bindings the mapper builds probably need the same override, which is worth checking. A test should confirm that calling setRootTag through the binding tags the root view exactly as super does, and that dirtyFlags is readable as a field.